The view-model tests all build a shared fake-store helper in the same wordy way. Each test names the helper `StoreFixture`, passes the view-model class as a trailing `::class.java` argument, and reads endpoint URLs through a property called `urls`. That field actually holds the API endpoint definitions, each with an `apiUrl`. These are lines repeated across every test class, and they are harder to read than they need to be. I'd like the test setup to read naturally: a plainly named store, a view-model created by stating its type once, and endpoints referred to as endpoints. Behaviour and assertions should stay exactly as they are.

In this test, the helper is built as `StoreFixture()`. The view model is created with `store.viewModel(ProductDetailsRepository(store.api), ProductDetailsViewModel::class.java)`. Every URL comes from `store.urls.<endpoint>?.apiUrl`, plus suffixes such as "/101?timestamp=1" or "/999". The other view-model tests (content, rewards, product list, coupons) repeat the same shape. The Java-style class argument repeats the type, and `urls` is a misleading name for a holder of endpoint objects that each carry an `apiUrl`.

The helper itself gets reshaped elsewhere. It is renamed to `Store`, its `viewModel` becomes a reified generic taking only the repository, and `urls` becomes `endpoints`. Since that renames a shared API, every call site has to move together, not just this file. Each test needs the constructor, the factory call and the property reads updated. I'd rather do the rename than add a reified overload next to the old signature, because keeping both forms would leave two ways to do the same thing in a small test helper. Inside `Store`, the reified function probably still needs the `Class` for a ViewModelProvider-style factory, obtained via `T::class.java`. I need to check that this factory path is unchanged.

Nothing about the requests should differ. Path suffixes, query strings, the `!!` on nullable `apiUrl`s, `store.api`, `store.server.stop()` in `@After`, and the other helper members like `defaultData` and `shown` stay as they are. The existing assertions are the regression check: product and variations load, reviews fall in 1..3, and an unknown product gives a 404 failure. If all these tests still compile and pass unchanged after the rename, the refactor is faithful. I also need to grep for any remaining `StoreFixture` or `.urls` references in the other test files.